The upload helper works, but its local variable names make it hard to read and easy to misunderstand. The phone-number value used to build the log-report path is called "uploadUrl". The object key passed to the file upload is called "cosUrl", even though a different method uses "cosUrl" for a real access URL. The progress dialog is a bare "p", and there are names like "cOSXMLUploadTaskResult" and "m". Please rename these locals so each name says what the value actually is. Behaviour, object key formats, API calls and UI flow must stay exactly as they are.

The helper has three upload paths. The avatar upload casts the result to COSXMLUploadTask.COSXMLUploadTaskResult, puts its accessUrl into a map under "portrait", and calls doApi on the UI thread with "settings/upadteUserInfo". The report upload builds a key under "app/log/android/trtc_jktk/" from the user's mobile and a truncated UUID. It shows a ProgressDialog, updates it from the progress listener, dismisses it on success or failure, and prefixes "https://" onto the access URL if it is missing. The generic file upload builds a key under "app/file/" from the unique code, a timestamp and the file name, then hands it to TransferManager.upload.

The logic is fine. The trouble is the names. In uploadReport, "uploadUrl" holds Pdu.dp.get("p.user.profile.mobile"), which is a phone number, not a URL. In the generic upload, "cosUrl" is the COS object key (the cosPath argument), not a URL. That clashes with uploadReport, where cosUrl really is the https access URL. The single-letter "p" for the dialog and "m" for the request parameters tell the reader nothing. "cOSXMLUploadTaskResult" is an awkward mechanical form of the type name.

I'll rename them as follows. uploadUrl becomes mobile, and cosUrl in the generic method becomes cosPath. p becomes progressDialog, m becomes params, and cOSXMLUploadTaskResult becomes uploadResult in both success callbacks. I'll leave cosUrl in uploadReport alone, because there it correctly names the access URL. I won't touch the "upadteUserInfo" endpoint string either, even though it looks misspelled. It is a server path, and changing it would change behaviour, which is outside a naming-only change. The same goes for the existing null checks and their order. For example, uploadResult is cast before `result != null` is tested, and a cast of null is harmless in Java. I'm keeping all of that as it is.

Java scoping needs care. progressDialog is captured by the progress lambda, by the runOnUiThread lambdas, and by the anonymous listener class. It is declared final, so capture still works after the rename, and every reference has to move together: the show, the isShowing and setProgress calls in the progress listener, and the dismiss in both onSuccess and onFail. params is captured by the doApi lambda. It is never reassigned, so it stays effectively final. The new names must not shadow anything in the enclosing scopes. request and result are the callback parameters, and the new locals don't collide with them.

Nothing outside these methods should be affected. They are all locals, and the public signatures (uploadReport's parameters, the callback-based upload) stay the same. I'll still do a quick search for callers, in case anything relied on log text, but the Log.e progress message is unchanged.

There isn't much new for a test to check. It should confirm that behaviour is the same: that the report key is still "app/log/android/trtc_jktk/<mobile>/<25-char id>.zip", that the file key is still "app/file/<uniquecode>/<millis>/<name>", and that the avatar call still sends {"portrait": accessUrl}. A compile plus a run of any existing upload tests, or a manual avatar and report upload, should be enough.